AnimationEndAction, the no-op callback that runs when the find screen's zoom ends, is written against the cryptic types u7.a_2, v7.j_2 and m7.h_2 and a method named b(). Nobody can tell from this what it implements or returns. It should read as an ordinary Kotlin no-argument function that returns Unit, in line with the other callbacks being cleaned up.

Right now the class extends v7.j_2, implements a_2, overrides b() returning Object, and hands back m7.h_2.a. From how the sibling callbacks use these, the pieces play the roles of Lambda, Function0, invoke and Unit.INSTANCE. The opaque names hide that. I want the class to extend Lambda<Unit>, implement Function0<Unit>, and override invoke() with a Unit return type that returns Unit.INSTANCE. The singleton INSTANCE and the constructor stay as they are. I'm not inventing a new base class or converting it to a Java lambda. The same treatment is going into WebClientListener and the view-model producers, and keeping the shapes identical keeps callers consistent.

The behaviour doesn't change; it still does nothing. What needs checking is every caller that invokes b() on this object or types it as a_2. Those callers have to move to invoke() and Function0, or they won't compile. A test only needs to confirm that INSTANCE.invoke() returns Unit.INSTANCE.